The onBack overrides in the examination screens name their string parameters log and code, yet the first one carries the message shown to the user in toasts. Rename them to msg and tag so that readers and future edits don't misread what each callback receives.

Right now ExaminationMainActivity.onBack takes (requestCode, object, log, code). The string called log is shown through ToastUtile.showShortToast for code 2227. For code 2223 it is set to an empty string before super.onBack is called, so the parent gets the cleared value. The name makes it read like a debug log, when it is really a user-facing message. I'm renaming the two parameters to msg and tag. This only renames them: the switch, the clearing for 2223, the dialogDismiss call that runs for every request code, and the super.onBack call all keep the same arguments in the same order.

The same rename has to go into the sibling overrides in ExaminationDetailsActivity, ExaminationsActivity and ExasMeActivity, so all of them use one naming. The comment about the cleared value gets updated to say msg. The base class should probably use the same names too; I still need to check that. Nothing changes at runtime, so what is worth pinning down is that 2223 still passes an empty msg to super and 2227 still shows the incoming text in a toast.